The rating screen for a business has three problems. Its network request builds a fresh request queue every time it runs. The error dialog can try to open after the user has already left the screen, which risks a crash. And when the user moves on from this screen, the main category name is not passed along, so the next screen does not receive it.

Right now BusinessRating submits its StringRequest with Volley.newRequestQueue(getBaseContext()). That creates a new queue and its worker threads on every call. The other screens are moving to the shared queue from MySingleton, so I'll send the request through MySingleton.getInstance(this).addToRequestQueue instead. That also lets me drop the Volley import. I'm passing the activity as the context here and assume the singleton keeps the application context, but that still needs a look.

The Volley error callback can fire after the user has pressed back. If errorAlert builds an AlertDialog against a finishing activity, it can crash because the window is already gone. So errorAlert returns early when isFinishing() is true. That is the same guard I'm adding to ElectionParty, BusinessProfile, CandidateList and the other screens. It does not cover an activity that has already been destroyed without a finish call, and that case probably needs separate thought. The intent that leaves this screen already carries subcat_name but not maincat_name, so I'll add it there. The receiving activity probably reads it, and that should be checked. A test should start this screen, finish it, then deliver a late error and expect no dialog. It should also check that the outgoing intent includes maincat_name.